This runnable hard-codes bare numbers where the platform already defines named values: the API level in the version-code branch, the HTTP status codes that pick between success, session expiry and error handling, the mode passed when opening the "alribex" preferences, and the duration passed to each toast. A reader has to remember that 0 means private mode in one place and a short toast in another, and that 28 is a particular Android release. Please make these spots say what they mean, with no change in behaviour: same branches, same preferences file, same toast lengths.

This runnable branches on several raw integers. The package-info path compares Build.VERSION.SDK_INT against a local set to 28 before calling getLongVersionCode. The network callbacks check response.statusCode against 200, and one also against 401 to clear the session through CardRepository.clearSession. The preference reads and writes call getSharedPreferences("alribex", 0). The toasts build a local shortDuration of 0 and pass it to Toast.makeText. Each of these works, but the 0s mean two unrelated things, and nothing at the call sites says so.

Nothing here is broken; the need is readability, and it matters most in the status-code branches. The profile callback relies on three-way logic: 200 saves the account, anything other than 401 returns early, and 401 clears the session before the UI callback runs. With bare numbers, a reader has to know the HTTP codes by heart to follow which case reaches the callback. So I want each literal replaced by the platform constant with the same value. Build.VERSION_CODES.P is 28, HttpURLConnection.HTTP_OK is 200, HttpURLConnection.HTTP_UNAUTHORIZED is 401, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Every comparison and call therefore compiles to the same value as before.

I could instead add private static final fields for these numbers in this class. But the framework constants already exist, anyone reading Android code recognises them, and a second set of names would only add something to keep in sync. I keep the local variables such as sdkThreshold, shortDuration and privateMode where they already are, and only change what they are set to. That keeps the change small and leaves the surrounding comments accurate. The comment next to the version check mentions API 28, and it stays correct because P is 28.

One comparison I leave alone on purpose: the removal callback tests result.optInt("_kod") != 200. That is a field read from a JSON body the server returned, not the transport status on response.statusCode. It probably mirrors an HTTP code, but I can't be sure of that from here. Calling it HTTP_OK would suggest a link I haven't confirmed, so it keeps its literal.

HttpURLConnection is not imported yet, so I need to add java.net.HttpURLConnection next to the java.util imports. Context is already used as a type in this class, and Toast.makeText is already called, so those two should resolve without new imports. I should still compile to make sure. There are several getSharedPreferences calls on the "alribex" file: the verification check that reads "dogrulandi", the "puanZaman" resets in both the non-200 branch and the catch block, and the "puanlar" cache write. All of them should switch together so no bare 0 is left behind for someone to wonder about.

Since every constant has the same value as the literal it replaces, a test should pin down that behaviour is unchanged rather than look for anything new. For the profile callback, three cases are worth asserting. A 200 response should save the account and run the callback. A 401 should clear the session and run the callback. Any other code, such as 500, should return without calling it. For the rating path, a non-200 response and a thrown exception should both store 0 under "puanZaman" in the private "alribex" preferences. The version branch depends only on SDK_INT, so a test on an API 28 device should take the getLongVersionCode path, while one on API 27 should use the int versionCode.